The form validators all pass the raw string "org.apache.struts.action.GLOBAL_MESSAGE" as the error key. This is a hand-copied framework value that is easy to mistype and drifts from Struts. Every form's global validation errors should refer to the framework's own global-message key.

In EditPostForm.validate, the rights check and the empty-contenu check each add an ActionMessage under the literal "org.apache.struts.action.GLOBAL_MESSAGE". The same literal is copied into EditUserForm, EditUserForm_A, PostForm, LoginForm and ForumForm. A typo in any one copy would put that message under an odd property, and the page's global error display would probably skip it without complaint. Struts already exposes this key as a constant, so I'll use ActionErrors.GLOBAL_MESSAGE. ActionErrors is already imported, since errors is an ActionErrors. I don't want a project-level constant, because that would just copy the framework value again.

The value is unchanged, so behaviour should be identical. The same messages are added under the same conditions, and the removal of idAuteur from the session still happens only when contenu is non-blank. To stay consistent I'll make the same replacement in every form, keeping each message key and argument as they are. A test should check that invalid input still yields the message on the global property, for example through ActionMessages.GLOBAL_MESSAGE.